The M3U player's item click handler no longer lines up with the player activity and the shared helpers it uses. Those classes now expose their state and operations under clearer names: the full-screen flag, category names, current category, favourites store and lookup, the category type, the PIN prompt for adult categories, and the channel counter. Until the handler follows, the build breaks. I want it brought back in line so channel and category clicks, the favourites collection, the adult-category prompt and the "(position / count)" label behave exactly as they do today.

Today the listener has two branches. A channel click leaves full screen when `localActivity.fullScreen` is set and otherwise switches channel. A category click returns early in full screen, then reads the label from `localActivity.categories`. If the label equals the `my_collection` string resource, it rebuilds the list from `favouritesDb.getAll()`. Only entries that carry `AppConstants.m3uFavouritePrefix` and whose remaining key resolves in the channel hash map are kept, and their names are mirrored into `FavouritesCache.names`. For any other label it looks up a `Category` with `findCategory`. Names containing "adult" go to `openAdultCategory`, and the rest fill the list from `category.channels`. In both cases it then updates `countText` with `selectedNumber` over `channelCount`.

What has to change is that the activity and its collaborators now use different member names, and this class still reaches into them directly. The full-screen flag is now `fullScreenMode` and the category labels are `categoryNames`. The current category is `currentCategoryName`, the collection flag is `favouritesLoading`, and the position counter is `currentChannelPosition`. The count view is `channelsCountText`. The favourites source is `favouritesManager.getChannelFavourites()`, and the name mirror is `ContentStore.favoriteChannels`. Category lookup is `findCategoryByName`, which returns a `NamedList2` that carries its entries in `items`. The adult prompt is `showPinDialog`. Sibling click listeners elsewhere are being moved onto the same kind of renamed accessors in the same pass, so this is a consistent rename and not a redesign.

I keep this a pure rename. Every condition stays as it is: the double "adults"/"adult" check on the lowercased name, the assignment inside the `if`, the prefix test plus the null check on the map lookup, the per-entry try so one bad favourite does not abort the loop, and the early return in full screen. I could add an adapter on the activity that keeps the old names working, but that only delays the cleanup and leaves two names for the same field. Restructuring the branch while I am here would mix behaviour changes into a mechanical edit. I do update the inline comments that name the mirror list and the PIN handler so they don't point at names that no longer exist.

Edge cases carry over unchanged. If `findCategoryByName` returns null, dereferencing `.name` still throws, and the outer handler still catches it, as the comment describes. `findCategoryByName` also still indexes by `localActivity.categoryIndex` rather than `paramInt`, on the assumption that the index was just set. The `(ChannelItem2)` casts and the unchecked `Vector<String>` cast on the favourites result stay, so if `getChannelFavourites()` returns anything other than strings it fails at the same point as before. I also need to check that `NamedList2.items` holds `ChannelItem2` values as `channels` did, because `addAll` into the channel vector depends on that.

Beyond this file, the renamed members have to exist with compatible types on `M3uNormalTvPlayerActivity`, `ContentStore` and the favourites manager. I still need to check for any other readers of the old names so nothing stale survives. The `exitFullScreen`, `channelAdapter`, `channelList` and `channelCount` references are untouched here, and I should confirm they are unchanged on the activity as well.

A test should pin down the behaviour and not the names. A category click in full screen does nothing, and a channel click in full screen only exits full screen. Selecting the collection entry lists only prefixed favourites that resolve to known channels, in stored order, and fills the mirror list with their names. A category whose name contains "Adult" in any case opens the PIN prompt and leaves the list unfilled. A normal category fills the list and resets the selection to 0. After a fill the label reads "(" position " / " size ")".